Several utility classes used across the publish, edit and upload screens have names that say nothing about what they do. The shared-preferences reader, the rapid-tap guard, the general helper that turns image paths into a submission string, and the cloud-storage upload helper and its callback all carry names unrelated to their jobs. Anyone reading the submit flow has to open each class to learn what it is. Please give these classes descriptive names and update every caller to match. Runtime behaviour must not change: the same checks, the same stored keys and the same uploads.

In this activity the submit path depends on four of these classes. The tap handler first calls `isDoubleClick()` on `KingOfSaler_JuhezhifuSigning` to drop rapid repeat taps. It then reads `"isBindPhone"` with a default of 0 through `KingOfSaler_ClearList.readInt` to decide whether to open the phone-binding popup. The `countLabe` field is a `KingOfSaler_JjbpQrdd`. It is rebuilt on every `postStsTokenSuccess` emission with the `"app/user/"` prefix and the token's security token, key id, secret, endpoint and bucket. The four submit calls, publish and edit in two separate branches, each pass `KingOfSaler_VersionSecurity.getBackArrSt(realpathWork)` as the image argument. None of these names tells a reader that they mean a preferences store, a tap guard, a general helper and an OSS uploader.

The fix is to rename the classes themselves: `KingOfSaler_SpUtil`, `KingOfSaler_NoDoubleClickUtils`, `KingOfSaler_MyUtils` and, under the oss package, `KingOfSaler_OssUtil`. Then every import and reference gets repointed. I considered keeping the old classes and adding type aliases or thin forwarding wrappers under the new names. That would leave two names for the same thing, and new code would keep picking up the unclear one. A straight rename leaves a single name per class, and the compiler flags every reference I miss.

Member names stay exactly as they are: `isDoubleClick`, `readInt`, `getBackArrSt`, and the `KingOfSaler_OssUtil` constructor with its seven arguments. That keeps call sites to a change of receiver, so this file needs no change in logic. The `"isBindPhone"` key, the default of 0, the `"app/user/"` prefix and the argument order of the submit calls stay untouched. That matters because stored values written under the old class keep being read the same way.

The rename reaches well beyond this activity. `KingOfSaler_SearchstoreMoreActivity`, `KingOfSaler_PrimaryActivity` and `KingOfSaler_AccountsecurityActivity` use the same classes. Two of them also use the permission helper, which becomes `KingOfSaler_PermissionViewUtil` with its nested `BaseCallBack` and static `normalPermissionCheck`. Two more go too: the oss bean, now `KingOfSaler_OssAddBean`, and the network config in `net.http`, now `KingOfSaler_MyNetConfig`. Nested types need care. The upload callback interface inside the OSS class becomes `KingOfSaler_OssUtil.KingOfSaler_UploadHelperCallback`, and every anonymous object implementing it has to follow. I still need to check whether this activity implements that callback anywhere further down. Other modules, XML or proguard rules might also refer to these classes by fully qualified name, and those probably need a search as well.

The aim is zero behavioural change, so the risks are mechanical. One is a stale import that still resolves because the old file was left behind. Another is a reflective or string-based reference that the compiler cannot catch. A third is a clash if another class already carries one of the new names in the same package. I'll delete the old source files outright so that any leftover reference fails to compile and cannot silently keep working.

For verification, the project must build with no trace of the old class names anywhere in the sources. A search for each old identifier should come back empty. Beyond that, the submit flow should behave exactly as before. A second tap in quick succession is ignored. An unbound phone (stored 0 or unset) opens the binding popup. After a token arrives, uploads still go under the `"app/user/"` prefix. Unit tests on the tap guard and the preferences reader, if present, should pass unchanged apart from their imports.